The interstitial ad type is called `Yc` everywhere it is used: HomeActivity, OfflineTranslator, IntroActivity, SplashActivity, the ad manager and the load callbacks. Nobody reading these screens can tell what the type is for. It should carry a readable name, and the ad behaviour should stay exactly the same.

HomeActivity keeps a `Yc interstitialAd` field. `loadInterstitial` calls `Yc.load` with the `interstitial_full_screen` unit, an `AdRequest` built from `AdConfig(22)`, and `InterstitialLoadCallback(this, 0)`. On type 0 that callback casts the loaded object to `Yc` and stores it back on HomeActivity. The type is clearly the interstitial ad, but its name says nothing. The same pattern is repeated in OfflineTranslator, IntroActivity, SplashActivity, InterstitialAdManager, ScreenAdLoadCallback and InterstitialLoadCallback.

I'm renaming the class itself to `InterstitialAd` rather than adding a wrapper or alias. A wrapper would leave the casts in the callbacks pointing at the old type, and the two names would drift apart. The class lives in `com.google.android.gms.internal.ads`, so the declaring file, the type `LoadCallback` delivers, and anything else that still names `Yc` all need a look. Every field, import, cast and static `load` call has to move together, or compilation fails. A build plus a check that the Home and Offline Translator loads still assign the ad is enough to confirm nothing changed in behaviour.